The detail-update function declares its view holder variables with the opaque type name `androidx.recyclerview.widget.n` in both the mobile-row and list-row branches. That name is unclear and out of step with the rest of the project's RecyclerView usage. The code should use the proper RecyclerView view-holder type so readers can tell what the lookup returns.

In both branches of `DetailUpdateFunction`, once the item matches, the code sets `row.title` and `row.subtitle`. It then calls `row.recycler.findViewHolderForAdapterPosition(row.selectedIndex)` and stores the result in a local declared as `androidx.recyclerview.widget.n`. It then narrows that local with `instanceof` to `MobileRowHolder` or `ListRowHolder` before setting the subtitle text. The local's type name says nothing about what the variable is. Elsewhere in the project the same lookup is being retyped to `RecyclerView.ViewHolder`, and `a`, `c()`, `f()` and `b()` are being renamed to `itemView`, `getItemCount()`, `notifyDataSetChanged()` and `getBindingAdapterPosition()`. This file should follow suit.

The fix is only the declared type of those two locals. This file touches no members of the holder through the base type. The casts, the null checks and the fallback of updating only the row fields when the holder is off screen or of another type all stay as they are. I probably still need to confirm that `MobileRowHolder` and `ListRowHolder` extend the renamed base so the `instanceof` checks still compile. A test should show two things: with a bound holder the subtitle text is updated, and with a null or other-type holder only `row.title` and `row.subtitle` change.